The OldDocListDialog test is flaky. It creates a past loan and then starts applying for a new loan right away. The app may not have loaded the user's loan history by then, so the prompt to reuse earlier documents may not appear or may act inconsistently. The test needs to run reliably.

The test signs in, seeds a past loan with LoanApplications.pastLoan, and goes straight to Steps.applyForLoan. It then expects the dialog with btn_yes offering the earlier documents. The app probably learns about previous loans by loading history on the loan screen. If the apply flow starts before that history arrives, the earlier-documents prompt depends on timing, and that makes the test race.

My fix is to open the loan tab with Steps.loanTab and wait, through Steps.await with a 10000 ms limit, until the loan_history_recycler_view has an adapter. A non-null adapter is a reasonable sign that the history has loaded. I'd rather wait on that state than add a fixed sleep, because a sleep is either slow or still flaky. I still need to check that the adapter is only set once the data arrives and not set empty earlier. This change needs a RecyclerView import, and the rest of the test stays the same.